ModesTest has two private helpers that count lava blocks on one layer of an arena, and they differ only in the arena size they scan. One scans an arena 10 blocks on a side and is used by one test. The other scans an arena 5 blocks on a side and is used by a different test. This duplication makes the test file harder to maintain, and any new arena size would need yet another copy. Each test should count lava over its own arena's footprint through a single shared helper.

Right now `lavaAt(y)` walks x from -2 while x < 8 and z from -1 while z < 9, which covers a 10-by-10 square. `lava(y)` walks x from -2 while x < 3 and z from -1 while z < 4, which covers a 5-by-5 square. Both count cells where `type(x, y, z) == 10`. They start at the same corner relative to the spawn, so the only difference is the side length. The comments call them arena a and arena t, but nothing in the code ties that name to the size.

I plan to keep one helper, `lava(y, length)`. It starts at the same corner and loops x while x < length - 2 and z while z < length - 1. With length 10 that gives exactly the old 8 and 9 bounds, and with length 5 it gives the old 3 and 4, so both tests scan the same cells as before. I considered passing explicit corner coordinates, but every arena in these tests starts from the same corner at the spawn. Passing only the side length keeps the call sites short and tells the reader the arena size. The comment will describe it as an arena of this length at the spawn, not by a letter name.

The calls that change are both assertions in the falling-lava test, which become `lava(65, 10)`, and the two assertions at y 6 in the other test, which become `lava(6, 5)`. After that `lavaAt` is deleted. I should check that nothing else in the class still calls the one-argument `lava`. This is a pure refactor, so the existing assertions are the check: a positive count and then zero at layer 65, and zero and then exactly one at layer 6. They should all still pass unchanged.